This wrapper class stands in for a JMS Session, but it only passes through the older, domain-specific operations such as creating messages. The rest of the JMS 1.1 Session interface has no pass-through. That leaves out browsing a queue, creating a generic consumer or producer for any Destination, durable subscribers, creating queues, topics and temporary destinations, reading the acknowledge mode, and unsubscribing. Code that holds the wrapper and uses the unified JMS 1.1 API cannot do these things through it. The wrapper should behave like a complete JMS 1.1 Session by forwarding each of these operations to the Session it wraps.

The class already gets at its underlying Session through getSession(), and methods such as createTextMessage just return getSession().createTextMessage(text). The JMS 1.1 unified methods, though, have no counterpart here. Any caller that treats the wrapper as a javax.jms.Session and calls createConsumer(Destination) or createProducer(Destination) has nothing to reach. If the wrapper declares that it implements Session, it can't meet the interface at all. Judging by the shared JMS helpers that come with this work, the new code is written against the unified API. JmsUtil.createMessageConsumer calls session.createConsumer(destination, sSelector), createMessageProducer calls session.createProducer(null), and createDestination calls createTemporaryTopic or createTemporaryQueue. So the wrapper probably needs these calls too.

I'll write each missing method as a plain delegation to getSession(), in the same style as the existing message factories. The full list is createBrowser with and without a selector, the three createConsumer overloads, the two createDurableSubscriber overloads, createProducer, createQueue, createTopic, createTemporaryQueue, createTemporaryTopic, getAcknowledgeMode and unsubscribe. I won't route them through the queue- or topic-specific paths, and I won't add any logic of my own. Deciding here whether a Destination is a queue or a topic would repeat what the provider already does. It would also change behaviour for Destinations that are both. Exceptions aren't wrapped or translated, so each method just declares JMSException as the Session interface does.

There are a few edge cases to keep as they are. createProducer(null) has to reach the wrapped Session unchanged, because that is how an unidentified producer is made. A null or empty selector must pass through untouched. A durable subscriber name and an unsubscribe name must go to the same underlying Session, or unsubscribe won't find the subscription. The provider's own rules about calling unsubscribe while a subscriber is active still apply, and the wrapper doesn't check them.

A test should wrap a mock or recording Session, call each new method, and check that the same arguments reach the delegate unchanged. That includes null selectors, the noLocal flag and a null producer destination. It should also check that the returned objects are the delegate's own, and that a JMSException thrown by the delegate comes out unaltered. I still need to look at whether subclasses of this wrapper already define any of these signatures, because a clash there would need reconciling.